When an image download fails or the data can't be decoded, the save-to-file path still uses whatever bitmap was left over from an earlier download. It can also crash or leave an empty file behind. A failed download should clearly report failure instead, so no stale or broken image gets cached.

Right now downloadFile writes its result into the static bmImg and never clears it first. decodeStream returns null for undecodable data, but after an IOException bmImg still holds the previous bitmap. A malformed URL is only printed, and execution carries on with a null URL. The caller that saves to disk opens the FileOutputStream before it calls downloadFile. It then calls bmImg.compress no matter what. So a failure either writes the previous image under the new name or hits a null pointer, and in both cases a file is already created on disk.

I'll reset bmImg to null at the start of downloadFile and return early on MalformedURLException. That makes null mean "failed" in every case, and I'll update the doc comment to say so. Returning a value would be cleaner, but other callers probably read bmImg, so I keep the shared field. In the saver, I check for null right after the call and throw an Exception naming the link. I only create the output stream after that check, so no empty file is left behind. A test should cover an unreachable link following a successful one: it should throw and leave no file behind.